The page-change listener in the pink group fragment uses placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to see that onPageSelected swaps the active scrollable container by page position. The parameters should carry meaningful names, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener given to tabStrip has three callbacks, and all of them use generic names: arg0 for the scroll state, and arg0, arg1, arg2 for position, offset and offset pixels. Only onPageSelected does real work. It passes arg0 to fragments.get to tell scrollableLayout's helper which child list is now the current scrollable container. When a reader sees fragments.get(arg0), they have to stop and work out that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the interface's meaning, and update the one use inside onPageSelected.

This is purely a naming change. Parameter names don't affect Java overriding, so the signatures still match the interface and no callers need touching. The same cleanup probably applies elsewhere, such as onCreate(Bundle arg0) in activities, where savedInstanceState is the clearer name. A test should only confirm that selecting a page still sets the matching fragment as the current scrollable container.